The database helpers behind our content providers can only be built by passing a dummy byte argument that they ignore, so the calls read as if the byte means something. The constructors should take just a Context. Also, the delete method's "dsSql" parameter should have a clear name.

Right now TestProvider.onCreate builds its helper as new FileDbHelper(getContext(), (byte) 0). That package-visible overload only forwards to a private one-argument constructor, and its own doc comment says the byte is never used. GameDatabaseHelper has the same pattern, used by TestProvider2. The extra argument is pure indirection. The cleanest fix is to make the real Context constructor package-visible and delete the byte overload. Keeping a deprecated overload around would only keep the confusion alive. Both providers then call the single-argument form. I should search the project for any other callers that pass a byte, because those would stop compiling.

While I'm in TestProvider, the third parameter of delete is named dsSql, which is unclear. It holds the values that fill the selection placeholders, so I'll rename it to selectionArgs and pass it to db.delete("Users", selection, selectionArgs). Nothing about how it behaves changes. A quick test should check that each provider's onCreate returns true and that a delete with selection arguments still removes the matching Users rows.